When several guarded-by contracts are encoded into one SMT-LIB query, the same constant can be declared more than once. That makes the script invalid and the solver rejects it. Each constant should be declared exactly once per query so that multi-contract batches check correctly.

Right now GuardedByEncoder builds one QF_LIA script across all eligible contracts. For each one it calls encodeGuardedByVC and forwards every returned string to localBuilder.addRawCommand. The per-contract encoding probably declares shared symbols, such as the thread variable passed in as threadVar, and perhaps lock or holder constants. So a second contract repeats a declare-const that is already in the script. SMT-LIB treats redeclaring a symbol as an error, and the whole batch fails.

I'll track the declarations already emitted in a HashSet local to this encoding pass. Any raw command starting with "(declare-const " that is already in the set gets skipped. Other assertions pass through unchanged. Matching on the exact string is simple. Two declarations of the same name with different sorts would still both be emitted, but that probably signals a real encoding bug and shouldn't be hidden. I could change encodeGuardedByVC to omit shared declarations, but that function probably also serves single-contract callers. Skipped contracts add nothing. A test should encode two consistent contracts that share the thread variable and assert that the output has exactly one declaration for it while both VC assertions remain.